When the test harness starts the app, it points the config service and the account client at the local fake server. The push client is not redirected and still targets its default endpoint. Its traffic should also reach the in-process test server, so test runs stay self-contained and predictable.

Right now `Start` boots `AppServer` on a random port via `start(0)`. It then hands the server's URL to `ServerConfig.setServerUrl` and to `ClientSettings.setServerUrl`, with `AccountRoutes.PATH` appended for the account client. `PushClient` gets no such call, so whatever URL it holds by default stays in effect. Any push registration or polling during a test probably escapes the fake server and either fails or depends on the network. The `Phone.start()` helper has the same gap, so both entry points need the same fix.

I'll call `PushClient.setServerUrl(server.getUrl())` right after the server starts, next to the existing config calls, using the bare base URL with no path suffix. That assumes the fake server mounts push routes at the root, which I still need to check. It also assumes push endpoints are being added on the server side. A test should confirm that push requests made during a harness run land on the local `AppServer`.